The payment collection save screen misbehaves in a few ways. When the server rejects a deposit, the screen still navigates away, so the user loses the form and cannot correct and resubmit. Picking a new bank can keep the old branch selected, and a reloaded payment-type list can keep the old payment type, so a deposit can go out with mismatched values. Server responses can also reach the screen after it has been left. The confirm dialog and image streams are not always released. A failed save should keep the form in place, and selections should never carry over stale values.

Today every LiveData in this fragment (loadAllBanks, loadBranches, loadBankDetails, loadCode and saveDeposit) is observed with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. So a response that arrives after the user leaves still runs code that uses rootView!! and the fragment's state. Each Save press also registers another activity-scoped observer on a fresh saveDeposit LiveData, and those observers are not removed until the activity is destroyed. I'm switching all of them to viewLifecycleOwner so delivery stops when the view is destroyed. viewLifecycleOwner throws if it is read before onCreateView has returned a view, so I still need to check where observeBanks and the other fetch calls are first made.

The worst user-facing bug is in the saveDeposit callback. After a non-null response it dismisses loadingAnim and then always navigates to EdgeToEdge, even when code is not "200". The server's message is shown, then the form disappears, which defeats the comment's promise that the user can resubmit. I'll make the navigation happen only when saveRes.code is "200" and leave the loading dismissal for both outcomes. saveRes was already force-unwrapped in the enclosing check, so reading its code again needs no extra null handling.

The confirm bottom sheet currently uses hide() everywhere so that submitCollection can dismiss it later. Each Save builds a new dialog anyway, so a hidden dialog is never reused; it just lingers until a "200" arrives or never goes away at all. I'll dismiss it on close, on cancel, and right before the request, and update the comment. Resubmitting after a failure goes back through Save and builds a new dialog. The existing dialog.dismiss() on success then runs on a dialog that is already dismissed, which does nothing, so I can leave it.

Stale selections come from two places. When a bank is picked, selectedBank changes and fetchBranches runs, but selectedBranch keeps the previous bank's branch until the user picks again. A save in that window would send a branch from the wrong bank, so I'll clear selectedBranch with the bank change. Similarly, when the branch details repopulate the payment-type dropdown through setupPaymentTypeDropdown, selectedPayType still holds the old choice, so I'll reset it to empty after the list is rebuilt. I'm not adding validation for the empty values here, but I still need to check that the save path rejects an empty branch or pay type rather than sending it.

The file-copy helper opens a FileOutputStream and closes both streams only on the success path. If copyTo throws, the catch for IOException runs and both streams leak. I'll wrap both in use, so they close on every path while the existing catch still reports the error. When there is no input stream the output file is no longer created at all, which is fine because nothing would have been written to it. The image preview opens a stream from the content resolver for BitmapFactory.decodeStream and never closes it. Wrapping that in use closes it, and a null stream gives a null bitmap, which setImageBitmap accepts.

Tests should check the following. A non-"200" save response keeps the user on this screen with the form intact, and a "200" response navigates to EdgeToEdge. The confirm dialog is gone after submit, close or cancel. Changing the bank clears the branch, and repopulating payment types clears the pay type. Leaving the screen before a response arrives produces no callback work. Repeated Save presses do not build up activity-scoped observers.